Tapping items in the main screen's navigation drawer does nothing. The drawer should open the matching section, as its bottom toggle does, or open profile, notifications, recorder, suggestions or settings. The login item should sign in, or sign out when already signed in. The drawer should then close.

MainActivity implements NavigationView's item listener, but onNavigationItemSelected either does not exist or does nothing, so drawer taps are ignored. The bottom toggles already open sections through NavToggleClickListener, and I can reuse that with NavToggleClickListener.open(this, id). I still need to check that it ignores ids that are not sections. The login item has to branch on prefManager.isLoggedIn(). When signed in, it calls setLogout and then updateLoginMenu so the label changes. Otherwise it goes to apiHelper.openLogin(). The other screens map from menu id to activity class with one startActivity call. That mirrors the player's options popup, which now picks a class from the item id the same way.

Afterwards the drawer closes through drawerLayout.d(). The name is unclear, so I should confirm it closes the drawer. The method returns true. Tests should check that each drawer id opens the right activity, that a section id shows its fragment, that login and logout both work and update the menu, and that the drawer ends up closed.